When the rewards Flutter screen runs inside the full-screen FlutterEntryPointActivity, the Rewards.hideNav and Rewards.showNav calls crash the app because the handler assumes its host is always HomeActivity. These calls should be harmless no-ops when there is no bottom navigation.

Today RewardsFlutterMethodHandler hard-casts its context to HomeActivity for both Rewards.hideNav and Rewards.showNav, and the class comment even warns that the cast throws otherwise. Rewards can now be hosted by FlutterEntryPointActivity, which has no bottom navigation. When the Flutter side sends either call there, the cast throws a ClassCastException and the app goes down. I could add an instanceof check and return an error, but the Dart code probably calls these without caring about the outcome. A safe cast with a null-safe call keeps it to one line per case. It does nothing outside HomeActivity and still calls result.success(""), so Flutter sees the same reply either way.

I'll also update the class comment so it no longer describes the throwing behaviour. The other call cases probably need a look for similar host assumptions. A test should build the handler with a non-HomeActivity context, send both nav calls, and check that each returns success without throwing. It should also check that a HomeActivity host still has its bottom nav hidden and shown.